Several methods in the HTTP helper class store a result in a temporary local variable and then immediately return it. This includes the request entry point, the get, post, put and delete helpers, and the bitmap decoding routine. The extra variables add noise and trip static-analysis warnings. The methods should read as direct returns, with behavior left exactly as it is.

Today, create assigns the result of send(code) to a local named datas and returns it. get, post, put and delete each do the same with the result of create, passing GET, POST, PUT or DELETE together with the url, the entity or null, and the code. processBitmapEntity wraps the entity in a BufferedHttpEntity, decodes the stream into a local Bitmap bm, and returns it. None of these locals is read anywhere except in the return right after it, so they carry no meaning. Code checkers usually flag this pattern as "immediately returned local variable".

I will fold each assignment into its return statement. I will not touch the field assignments in create, the synchronized bitmap method, or the buffering in processBitmapEntity, because the order of evaluation and any exceptions thrown stay identical. Signatures stay the same, so callers need no changes. There is no new behavior to test, so the existing request and bitmap tests, if there are any, should pass unchanged. At most I might check that each verb still returns the response string.